The request class used to create and update payment gateways is named UserNameRequest, but it really carries a gateway's fields (name and user id). That name misleads anyone reading the gateway code. Rename it to reflect gateways, without changing any behaviour.

GatewayCreateTask is an AsyncTask typed on UserNameRequest. Its doInBackground takes that request and hands it to the API to create a gateway. PayPalBoundActivity builds one with name "PayPal" and the user's email as user id. The same class flows through EvviVelApi.createGateway, EvviVelApiImpl.updateGateway, GatewayService, GatewayServiceImpl, and the XML GatewayRequest, which writes its params under a "gateway" element. The object is plainly a set of gateway fields, so "UserNameRequest" is simply the wrong name. I'll rename the class to GatewayFields in the request package, which matches the existing ExpenseFields and InvoiceFields. A wrapper or subclass would leave two names for one thing.

This is a pure rename. The task's generic type, the doInBackground parameter and the imports change, and every caller and signature listed above has to follow. The local variable in the activity becomes "gateway". The "GatewayModifyParams is required" log message already refers to yet another name. I'll leave it alone for now, though it probably deserves a look. A successful compile plus the existing create and update gateway tests should be enough. Those tests should confirm the XML still nests name and user_id under "gateway".